The channel listener's callback names do not match the engine events that reach them. A first remote video frame arrives as a "video state changed" call, and a user going offline arrives as a "remote audio state changed" call. Callbacks should be named after the events they actually report so handlers like the match screen read correctly.

In this activity, the override named onVideoStateChanged is where the cover layout is hidden on the UI thread. Its parameters are uid, width, height and elapsed, and its log is the "first remote video frame" message. The override named onRemoteAudioStateChanged logs "user offline" and applies the numeric-account rule to end the match. The dispatcher's onFirstRemoteVideoFrame forwards to onVideoStateChanged, and the user-offline event probably goes to onRemoteAudioStateChanged in the same way. So the names describe events these handlers never get, and that misleads anyone reading them.

I am renaming the listener methods to the engine event names: onFirstRemoteVideoFrame, onUserOffline, onLeaveChannel, onJoinChannelSuccess and onLocalInvitationReceivedByPeer. This keeps the existing routing and changes no behaviour. The interface, both base classes, the dispatcher and every subclass have to change together, and @Override flags any implementer I miss. Any other implementers in the project still need a check. A test should confirm that a first-frame event reaches onFirstRemoteVideoFrame and an offline event reaches onUserOffline, with the same arguments as before.